The view injector for the patient-advice list item's ViewHolder calls the finder through a method named `a`, which the ButterKnife finder the project uses does not offer. Binding code should call the finder's real lookup method, so injectors compile and bind rows again.

Right now the injector looks up scrollListView, startTime and endTime by calling `finder.a(source, id)` with raw numeric ids. Each lookup is checked for null in field order, and a missing view throws IllegalStateException. The name `a` is unclear and does not match the ButterKnife.Finder API that the other injectors call, where the method is `findById`. So this class probably fails to compile against that Finder. The same fix is going into other injectors, such as ImagesActivity and NewsFragment.

I will only rename the call to `findById` at each lookup. The ids, the nested null checks, the casts and the exception messages stay the same, so behavior on a missing view does not change. I could also switch the numeric literals to R.id constants, as some other injectors do. I'm leaving that for now, because it is a separate concern and would need the ids checked against the layout. A test should inflate the row layout, run inject, and assert all three fields are bound. A second test should drop one view and expect the exception, with the earlier fields set and the later ones untouched.